The shared RecyclerView base classes, BaseViewHolder and RecyclerAdapter, live under the adapter.indey package. That name suggests they belong to one screen, but adapters for mine, rent, wallet, eoos and other modules all use them. They should sit in a package whose name shows they are common, and every adapter should still compile against them.

At present this file and many other adapters import BaseViewHolder and RecyclerAdapter from com.ixdatro.ystxshop.adapter.indey. The users span many unrelated areas: models from mine, rent, wallet, eoos and other, plus helpers that post UsdtEvent through EventBus. So these are general infrastructure, not part of one feature. "indey" is an unclear package name that hides this. I am moving the two classes into com.ixdatro.ystxshop.adapter.common. I am not keeping forwarding copies in the old package, because two copies of the same base class invite drift and mixed imports.

This is a package move only. The class names stay the same, so every user needs only its two import lines changed, here and in every other adapter. The moved files need their package declarations updated. I also still need to check whether any other classes sit in indey and reference these two without imports, since those would now need explicit imports. The real check is a clean build. No caller should still name the old package.